The private mutators inside Envelope2 have meaningless names such as a8, I7, b8, c8, J7, d8, e8, M7 and K7. The public static helpers that call them name their first parameter "builder", although it is the message instance being changed. The local that holds the computed serialized size is called "d". All of this makes the class hard to read and review. I want descriptive names for these private methods, the parameters and that local, with behaviour, the public API and the wire format left exactly as they are.

Envelope2 keeps three fields: timestamp, content and detail. Their presence is tracked in bitField with bits 1, 2 and 4. Each field has private mutators that set or clear the value and flip the matching bit. setContent and setContentBytes both set bit 2. The bytes variant decodes with toStringUtf8. mergeDetail stores the value directly when detail is null or the shared default, and merges otherwise. The clear methods drop the bit and reset the value: timestamp goes to 0L, detail goes to null, and content goes to the default instance's text. The public static helpers, setTimestamp, clearTimestamp, setContent, setContentBytes, clearContent, setDetailBuilder, setDetail, mergeDetail and clearDetail, each forward to one of these private methods.

The problem is naming only. The private names don't say which field they touch or whether they set, clear or merge. Someone reading setDetail has to jump to e8 to learn what it does. The helpers' first parameter is called "builder", but the javadoc above them says they change the instance passed in, and that the Builder passes its own working copy. The parameter type is Envelope2, not a Builder, so the name misleads. In getSerializedSize, the sum of the field sizes plus unknownFields is stored in a local "d" before it is memoized and returned.

I'll name each private method after the field and action it performs, with an "Internal" suffix: setTimestampInternal, clearTimestampInternal, setContentInternal, setContentBytesInternal, clearContentInternal, setDetailBuilderInternal, setDetailInternal, mergeDetailInternal and clearDetailInternal. The suffix matters because the public statics already use the plain names setTimestamp, setContent and so on. Those statics take an extra Envelope2 argument, so in Java the signatures would differ and reusing the names would compile. It would still be confusing to have an instance method and a static with the same name but different arity side by side, and the suffix avoids that. I also rename a8's parameter from l1 to value. The helper parameter becomes "message", and the local "d" becomes "total".

I'm not changing any bodies. The requireNonNull checks stay before the bit is set, so a rejected call still leaves the message untouched, as the comments promise. The order in setDetailBuilder stays the same: build first, then set bit 4. The merge path with buildPartial stays as it is. I'm leaving the existing comments alone too. Some of them mention getText and getPayload even though the mutators are named for content and detail. Sorting that out is a separate question, and I'd rather not change accessor names here.

Because the renamed methods are private, their callers should be only the static helpers in this same class. I still need to check the rest of the class, and anything that might reach them by reflection, for other references to the old short names. The public statics keep their names and their parameter types, so external callers compile unchanged. The parameter rename is invisible to them.

Tests here are about keeping behaviour the same. Through the Builder, setting and clearing each field should leave the expected presence bit and value. Clearing the timestamp should give getTimestamp 0 and omit field 1 from writeTo. Clearing content should give back the default text, never null. Passing null to setContent, setContentBytes or setDetail should throw NullPointerException and leave the message unchanged. Merging into an empty detail should store the argument itself. getSerializedSize should return the same value as before and memoize it, and serialized bytes should stay identical before and after this change.